The text editor's drawing and key-handling code is hard to read because its parameters and locals have meaningless names. The graphics context is called `grap2d`, the key code is `arg0` throughout the long `keyPressed` chain and in `keyRepeated`, and the scrollbar thumb size is `b1`. The Bluetooth classes have the same problem with catch variables and parameters. I want these renamed to plain, descriptive names so the painting and input logic can be followed and safely changed later. Nothing the user sees should change: rendering, key handling and connection behaviour must stay exactly as they are.

`paint(Graphics grap2d)` in `TextEditor` draws everything through a parameter whose name is unclear and awkward to type. It clears the screen, highlights the current line, shades any selection, draws text and line numbers, then the scrollbar, the status bar and multi-tap preview, the cursor, the symbol overlay and the keypad. `keyPressed(int arg0)` is a long if/else chain that compares `arg0` against arrow codes, soft keys, `KEY_POUND`, `KEY_STAR`, the number keys and raw character ranges. The scrollbar thumb height is held in a local called `b1`. None of these names say what the value is, and that is most of why this code is hard to review.

There is no functional bug here. The need is readability before further work on the editor. I'll rename `grap2d` to `g`, which is the usual name for a `Graphics` parameter in MIDP code. I'll rename `arg0` to `keyCode` in both `keyPressed` and `keyRepeated`, matching the Canvas callback signatures. I'll rename `b1` to `thumbHeight`, which is what the scrollbar comment above it describes. I'm choosing plain renames over restructuring. I could pull the repeated `currentBuffer()` calls into a local, or turn the key chain into a switch, but either would mix behavioural risk into what should be a reviewable no-op. The ordering of the `else if` branches matters: `-1` is tested for cursor movement before the backspace branch, which also lists `-1`, so the first match wins. Keeping the structure untouched preserves that exactly.

Now the shadowing edge cases. The new `keyCode` parameter must not hide a field of the same name. Canvas has a `getKeyCode` method, not a field, but I still need to check `KeypadCanvas` and `TextEditor` for a `keyCode` or `g` field before relying on the short names. Every occurrence has to move together, including the `(char) keyCode` casts, the `keyCode - KEY_NUM1` arithmetic for `multiTapKey`, and the final range check that resets `multiTapKey` and `multiTapIndex`. A missed one would fail to compile, so the compiler covers most of this. The thumb formula stays identical: `max` minus `max * (size - height) / size`, and the position is `(max - thumbHeight) * topLine / (size - height)`. Only the name changes, and the guard `lines.size() > height` still prevents division by zero.

The same sweep covers the Bluetooth side. Catch variables such as `ioexception`, `bluetoothstateexception` and `interruptedexception` become `e`. In `ServerThread.close` the second handler was `ioexception1`; both handlers there can be `e` because they belong to separate try statements. In `BluetoothHandler` the nested handler already uses `e2`, so that stays. `arg_s` becomes `option` and `arg_tmp` becomes `trimmed`. `l2capconnection` becomes `l2capConnection`, and `setListener`'s parameter becomes `messageListener`.

One rename needs real care. The `ClientThread` constructor's `String s` becomes `name`, which matches the field. The assignment must then become `this.name = name`, or it silently assigns the parameter to itself and the given name is lost. `ServerThread(String string)` becomes `name`, but it assigns to `serviceName`, so no qualification is needed there.

For verification there is no new behaviour to test, so the main check is a clean compile. After that, a smoke run is worth doing. The status bar should still show "Line:" and "Column" 1-based, '#' should still cycle the input modes, multi-tap on '1' should still yield a newline at index 1, and the scrollbar thumb should sit where the comment's worked example predicts. For Bluetooth, a client connection created with an explicit name should report that name rather than the device's friendly name.